Several Robolectric test classes each register their own anonymous EventBus subscriber to capture MessageEvents. They differ in what they keep: the whole event, only the tag, or one filtered value. The capture should be written once and shared, so every test sees the same full list of events in order.

Right now AccountTest keeps a mutable list of MessageEvent and, in setUp, registers an anonymous object with EventBus.getDefault() whose @Subscribe method appends each event. SettingTest does the same but stores only e.tag. EntryTest and LoginTest register inline inside a single test and keep only the data for one tag. That is four copies of the same boilerplate, and the lists they return differ. I want one top-level helper next to tap, toast and page that registers the subscriber and returns the list it fills, oldest first. It should capture whole MessageEvent objects, because that keeps both tag and data. The alternative is a helper parameterised by tag, but that would still leave each call site deciding what to keep.

After this, AccountTest's events becomes a lateinit read-only List<MessageEvent> assigned in setUp, and it loses its EventBus and Subscribe imports. The other tests then filter by tag at the assertion, which keeps the checks on "login_out", "Login_code" and "login_success" as they are. One edge case is that events are recorded only from the moment of the call, so the position of the call matters. LoginTest still registers after open(), as before. Subscribers are never unregistered. That was already true and probably needs a look separately.